The legend drawing code in MapViewer repeats the box height expression `legendHeight + 2 * PADDING` three times: in the bottom-aligned y position, in the fill, and in the border. This is hard to read and easy to get out of sync. Compute the height once and reuse it, with no visible change to the legend.

The legend painting already computes `width` once as `legendWidth + 2 * PADDING` and reuses it for the x position, the fill and the outline. Height gets no such treatment. The expression `legendHeight + 2 * PADDING` is written out in `fillRect` and `drawRect`. The bottom-alignment branch of `y` spells the same thing as `getHeight() - legendHeight - 2 * PADDING - MARGIN`. If anyone later changes the padding or adds a title row to one copy, the box and its placement would drift apart.

I'll add a local `height` next to `width` and use it in all three places. This mirrors the existing pattern instead of adding a helper or a field. The arithmetic is the same, so TOP and BOTTOM alignments produce identical rectangles. The later `y += PADDING` and the item loop don't depend on the box height, so they stay unchanged. A rendering check should confirm that a bottom-aligned legend still ends `MARGIN` pixels above the panel's bottom edge.